Several Robolectric test classes, including CarsTest, CarpoolTest, HomeTest, CrowdfundingTest, MeTest and BookingTest, each carry their own private copies of the same small steps. These are logging in as a mobile number with a chosen city, reading a TextView's text, counting a RecyclerView's rows, and opening the activity an intent names. The copies are identical and can drift apart over time. Each step should live in one shared place that every test uses, with the tests' behaviour unchanged.

Each test class defines its own private helpers. In CarsTest these are as(mobile, city), text(activity, id) and count(recyclerView). as sets MyApp's user name and writes "CityName" through SharedConfig. text casts findViewById to a TextView and returns its string. count returns 0 when there is no adapter and otherwise the adapter's item count. The other classes repeat some of these word for word, and CrowdfundingTest and BookingTest also repeat open(intent), which builds the named activity with Robolectric and sets it up. Stand already holds the shared steps the tests statically import: start, click, type, until and nextStarted. So I move as, text, count and open into Stand as public static methods and switch each test to static imports, rather than adding a base test class. Stand is already where every test gets its shared steps from.

Stand then needs imports for RecyclerView, TextView, MyApp, SharedConfig, Robolectric and RuntimeEnvironment, and its class comment should mention the shared steps. In each test I drop the imports that only the deleted copies used. In CarsTest those are MyApp and SharedConfig, and in CarpoolTest also Activity and RuntimeEnvironment. Any imports still used by other code stay. Helpers that differ per class, such as row, pick and cell, stay where they are. No new test is needed. The existing suites passing unchanged is the check, since the moved bodies are identical.